Dialog and page buttons do nothing today. The button class is an empty shell: its constructors ignore the text and size they are given, it never shows up in its parent, and one constructor has no context at all. Dialogs and pages need working text buttons whose clicks reach the page that holds them.

Right now TextButton extends Button but both constructors just call super. One passes the parent's context and the other passes null, so the second cannot even create a working view. The string, the text size in sp and the resource id are all discarded. Nothing adds the button to its parent and nothing listens for clicks. Pages and dialogs that build their buttons through it end up with rows that are either invisible or inert.

I'll have both constructors take the parent's context and set the text, using setText with the string or the resource id. Only the string form sets a size, through TypedValue.COMPLEX_UNIT_SP. A shared attach step registers the button as its own click listener and adds it to the parent. The parent is checked with instanceof ViewGroup first, unlike ActionPanel, which casts directly. That way a plain View parent does not throw. A click posts event 30 with the button through EventBus.from(this), so the enclosing page, or the whole UI outside a page, decides what happens. I still need to check that EventBus.from resolves the right receiver when it is given a view. A test should confirm the text and size are applied, the button lands in a ViewGroup parent, and a click delivers event 30 with that exact button.